The view-binding classes store the back button under a field named after a raw numeric value, view2131231369. That name says nothing about which view it holds and is hard to read or search for. The field should be named after the title_left_btn view it holds, and this should be the same in every activity binding that uses that button.

In MyOrderWuliuActivity_ViewBinding, the constructor finds R.id.title_left_btn with findRequiredView and keeps it in the private field view2131231369. It attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name hides that purpose, while other fields in these classes, such as tvTypeView and rlDateView, are named after their ids. So I am renaming it to titleLeftBtnView, which matches that pattern. I am not removing the field or looking the view up again in unbind, because the stored reference is what lets unbind detach the listener without the source view.

This is a pure rename. Click handling and cleanup order stay the same. The same number appears in ApplySuccess, MallSellRecord, AllTurnover, SchoolTeacherList, MallInvistRecord, InvistList, JifenDetail and probably other bindings, so they all need the same rename. In JifenDetail, titleLeftBtnView has to sit alongside tvTypeView without clashing. A compile is the main check. A test could bind, click once, unbind, and confirm the listener is gone.